In CdsItemHelper, code that handles AggregatorFileObjectInfo objects names its variables `cdsItemParser`. This happens in the loop over `extraList` and in the `convert(AggregatorFileObjectInfo, int)` overload. The name suggests a CDS item parser rather than an aggregator file info, so readers can easily confuse the two `convert` paths. The names should match the type they hold, and behavior should stay exactly the same.

Today the background runnable walks `extraList` with a loop variable called `cdsItemParser` and passes it to `convert(..., 0)`. The static `convert(AggregatorFileObjectInfo, int)` overload also takes a parameter named `cdsItemParser`. It copies `mId`, `fileName`, `getSavePath()` (stored as cover), `size` and `videoDuration` into a new CdsItemEntry. The name looks carried over from the CDS-parser mapping, and it misleads anyone reading the aggregator path.

I'm renaming both to `fileObjectInfo`, a name that describes the type. I considered renaming the method itself or merging the two overloads. That would ripple into callers in other files, and it goes beyond clearing up naming, so the method signature stays as it is apart from the parameter name. A parameter and a local variable are not visible to callers, so nothing else in the project needs to change. The null check, the `state` value, the `Contents.mSsid` assignment and the timestamp all stay untouched. No new behavior needs a test. Any existing tests of `convert` with a null input and with a populated AggregatorFileObjectInfo should still pass unchanged, and that is what confirms the rename is safe.